Deleting or editing a product from a box's own product list in the row acts on the wrong box: it uses whichever box's product dialog was last opened, not the row that was tapped. Row deletions also leave the box's weight and price unchanged. Separately, removing a product from the dialog can leave weights with floating-point noise, and the outer rows keep showing stale weight and quantity until the box is empty. Row actions should affect their own box and keep its totals right, and the rows should always show current values.

Today `getProductAdapter(BoxModel box)` is handed the row's box, but its callbacks ignore it. `onDelete` builds the message from `boxList.get(selPosition)`, removes the product from that box's list, and refreshes the adapter with that list. `onEdit` forwards `selPosition` to `callBack.onEdit`. `selPosition` is only set when `onBoxClicked` opens the product dialog, so it starts at 0 and otherwise holds the last box opened there. Tapping delete in row 3 after opening row 1's dialog removes an item from box 1 at the product's index in row 3's list. That is either the wrong product or an out-of-range index. The field's Javadoc even documents this behaviour, so it was deliberate plumbing rather than a typo. It is still wrong for the row lists.

The fix for the rows is to use the captured `box` throughout. For edit, the callback needs an index, so I pass `boxList.indexOf(box)`. That relies on reference equality unless `BoxModel` overrides `equals`, which I still need to check. If two equal boxes could exist, indexOf would return the first. I don't want to thread the adapter position through instead, because the product adapter is built per bind and the position can go stale. The box reference stays valid.

The row delete also needs the bookkeeping the dialog delete already does: subtract the product's weight from the box and its total price from the box price. Both must happen before the removal, since they read the product at `position`. Each step sits in its own try/catch, so a blank or non-numeric value leaves that total untouched while the other step and the removal still run. This matches the existing comment in the dialog path. After removal I call `notifyDataSetChanged()` so the row's weight, price and quantity rebind.

For weight, the dialog path currently subtracts doubles directly, which produces strings like "0.19999999999999998" for "0.3" minus "0.1". I'll add a small `subtractWeight` helper that converts both parsed values with `BigDecimal.valueOf` and subtracts them. Then I use it in both the row and dialog paths so they can't drift apart. `BigDecimal.valueOf(double)` goes through the double's shortest string form, so decimal inputs subtract cleanly. The documented example still holds: "5" minus "2" yields "3.0". Price keeps its existing double arithmetic in both places, the same as the dialog path does now. I'm not widening this change to it.

In the dialog path, `notifyDataSetChanged()` currently runs only when the box becomes empty. That is why the row's weight and quantity look stale after partial removals. I'll call it after every removal and rewrite the comment to match. The Javadoc on `selPosition` and on `getProductAdapter` also needs updating. From now on, only the dialog's callbacks resolve their box through `selPosition`, while the row lists use their own box.

Tests should cover several cases:
- With `selPosition` at 0, deleting from box 2's row list removes the right product from box 2, leaves box 0 untouched, and lowers box 2's weight and price.
- Editing from a row passes that row's index.
- Subtracting "0.1" from "0.3" stores "0.2".
- A non-numeric weight leaves the weight as it was, while price and removal still proceed.
- After a dialog removal that doesn't empty the box, the outer rows are rebound.